The name validation patterns accept characters they should not. Names containing symbols such as <, >, ;, =, ?, /, \, [, ], ^ or : currently pass validation, even though the intended rule is letters, digits, whitespace and only a small set of punctuation: period, both apostrophes, comma, hyphen, underscore, @ and +. This matters because callers rely on these patterns to keep unexpected characters out of names. Every length-limited variant should reject them too, while legitimate names with hyphens or apostrophes keep working.

Each of the NAME_PATTERN family (NAME_PATTERN and the NAME_MAX_8 through NAME_MAX_255 variants) uses the same character class: \p{L}, \d, \s, then the literal run .’',-_@+. Inside a character class, the unescaped hyphen between the comma and the underscore is not a literal. It defines a range from ',' to '_'. That range covers the hyphen, period and slash, all digits, : ; < = > ? @, the uppercase ASCII letters, and [ \ ] ^ _. So the class is far wider than its author intended. The hyphen itself happens to be allowed only because it falls inside that range.

The fix is to make the hyphen literal in all seven patterns. I could move it to the start or end of the class, but escaping it in place keeps the listed characters in their current order. It also stays correct if someone later appends another character after it. The quantifiers stay unchanged: * for NAME_PATTERN and {0,N} for the bounded ones. The intended set is still matched: letters, digits, whitespace, period, ’, ', comma, hyphen, underscore, @ and +. Uppercase letters and digits remain covered by \p{L} and \d.

This tightens validation, so any stored or incoming names that contain the formerly leaked symbols will now fail. That is the point, but callers and existing data probably need a look. Other patterns in the class may contain a similar unescaped hyphen and are worth checking. Tests should confirm that names like "Jean-Luc", "O’Brien", "a_b@c+d" and "Smith, J." still match. They should also confirm that "a<b", "x;y", "a/b", "a=b" and "a\b" are rejected by NAME_PATTERN and by at least one bounded variant. Finally, they should check that the length limits still hold at N and N+1 characters.